Several screens signal "data loaded, refresh the UI" with the bare number 123133, repeated in both the sender and the handler. Nothing ties the two together, so a typo or a clash with another code would silently break a screen. Senders and handlers should share one named message code, with behaviour unchanged.

In this activity, initGasInfoData puts 123133 in msg.what with the parsed GasInfoBean list. It sends that message only when the list is non-null and has at least one item. The handler's 123133 case then reads info.get(0) without any check. That guard must stay exactly as it is. The same literal links sender and handler in the gas, water, accumulation-bind and older-bind activities and in both Banshi fragments. I will replace it everywhere with Common.REFRESHDATA, next to the Common.ERROR these screens already use. A private constant in each class would still leave the screens out of step with each other.

Common.REFRESHDATA is used as a case label, so it must be a compile-time constant. Its value needs checking so that it does not equal any other case in these switches, including Common.ERROR. I also need to search for any leftover 123133 sender or handler, and update the comments that mention the number. A test should confirm that each screen still fills its spinner or gas fields after a successful load. It should also confirm that an empty gas-info result still reports a failure rather than reaching get(0).